A response section whose tunes split a block's parts between them is never treated as covering that block. For example, one tune has Lead and Pad, the other has Lead and Bass. The section's include box then stays unticked even for the section of the selected event. Coverage should count the parts of all the section's targets together.

Right now matchesBlock walks over themeTargets and returns true only if a single ThemeTarget's part list contains every part name in blockPartNameList. That works only when one tune holds the whole block. A target holds one tune, and a tune holds only its own parts of the block. So when the block's parts are spread across tunes, such as Lead and Pad in one tune and Lead and Bass in the other, no single target passes and the section is wrongly reported as not matching. The fix is to compare against the union of parts over all targets, and collectParts() already gives me that, so I reuse it instead of rebuilding the loop.

An empty response still returns false for any non-empty block, because the union is empty. I should check how collectParts() handles an empty block. For tests, the shared session helper needs to let Tune2's second part be named differently, e.g. "Bass". The Response menu test should then assert that the include box is ticked for the selected event's section. The split-section test should also select Bass.